When the device is offline and the user searches, the results list comes up empty and gives no way to recover. The user should see a retry option. Tapping it once the connection is back should reload the search and show the matching titles.

I need a test that pins the offline-then-recover path for search. The setup is to open the search screen and then, through Robolectric's shadow of the ConnectivityManager, clear the active network info before typing "crown". The test then waits until searchAdapter has an empty view that contains an R.id.tv_retry view, and asserts that names() is empty. Without that assert, a stale or cached result could slip through. Next it restores the saved NetworkInfo, clicks retry, and waits for the list to be exactly "Winter Crown", so the retry has to re-run the same query rather than clear it.

I save the original NetworkInfo and put it back instead of building a fresh one. That keeps the "online" state identical to what the rest of the suite runs under. The My List tests get the matching favourites case. Their open() now starts the app only when main is null, so connectivity can be cut before the tab loads. The search screen itself probably still needs an offline check and a retry view wired into its adapter's empty view, so that needs a look.